The identity-verification screen and the edit-profile screen each carry their own full copy of the TakePhoto wiring: building the picker, passing it saved state, activity results and permission answers, and showing "无法加载图片" when a picture fails to load. Keeping these copies in step by hand is error-prone, and any future photo screen would need a third copy. Both screens should share one implementation of this plumbing and keep only their own handling of a successfully taken picture. Taking, choosing, rotating and uploading photos must still work on both screens.

Right now the verification activity extends BaseActivity and implements TakePhoto.TakeResultListener and InvokeListener itself. It holds the takePhoto and invokeParam fields and builds the picker lazily in getTakePhoto(), with setCorrectImage(true). It also forwards onCreate, onSaveInstanceState and onActivityResult to the picker, routes onRequestPermissionsResult through PermissionManager, and stores invokeParam when invoke() gets a WAIT result. takeFail shows a toast and takeCancel does nothing. The edit-data activity has the same structure. The only part that really belongs to each screen is takeSuccess, which here passes the original path to uploadPhoto.

The problem is plain duplication of lifecycle glue that has to be exactly right. The call order matters: the picker's onCreate has to run before super.onCreate, and the permission callback has to see the invokeParam stored earlier. A small difference between the two copies would fail quietly on one screen. I am moving all of it into an abstract TakePhotoBaseActivity that extends BaseActivity and implements both listener interfaces. It leaves takeSuccess to each subclass.

I could have used a helper object that each activity creates and forwards calls to. That still leaves every forwarding override in each screen, and those overrides are the code that keeps getting duplicated. A base class takes over the lifecycle methods directly, and since both screens already extend BaseActivity, adding one class between them costs nothing. getTakePhoto() stays public on the base so the click handlers that start the camera or gallery keep calling it under the same name.

On ordering: the base onCreate calls getTakePhoto().onCreate and then super.onCreate. This activity's onCreate calls super.onCreate first and then setContentView, so the picker still restores its state before BaseActivity runs, the same as now. This screen has no other use for onActivityResult, so I remove its override completely and let the base forward the result. The edit-data screen also picks videos, so it keeps its override but drops its own forwarding call and relies on super. One real behaviour change: the shared options turn on setWithOwnGallery(true) alongside setCorrectImage(true). This screen's options currently set only image correction, so gallery picking here will switch to TakePhoto's own gallery. I need to confirm that is acceptable for the verification photo.

Apart from the class declaration, the remaining cleanup is the imports. Only TResult is still needed from TakePhoto, for takeSuccess. After the onActivityResult override is gone, I need to check whether Intent is still used in this file, for example in the navigation code, before deciding to keep or drop that import. ToastUtils is probably still used by the form validation, so I will confirm that rather than remove it. The photoSrc field and uploadPhoto stay exactly as they are.

To test this, I want to check that a taken or chosen photo still reaches uploadPhoto and updates tvPhotoHint, and that a failed load shows "无法加载图片". I also want to check that the picker's pending state survives a configuration change during capture. On the first camera use I want to see the permission prompt come up and, once granted, the capture continue, which shows invokeParam is carried through the base class. The same checks should pass on the edit-data screen, along with its video picking, which still goes through its own onActivityResult branch.